The game screens load their background through an image-loading helper whose method names differ from fragment to fragment (preload, setBackground, loadBackground, load, loadInto). The answer-game screen should use the same single utility and calls as the other screens, so each background-loading mode behaves the same everywhere.

Right now AnswerGameFragment checks UserStatus.isActivityLoadEnabled(). When it is enabled, it calls ImageLoader.preload(getActivity(), R.drawable.f0), which only warms the drawable and binds nothing to bgImage. Otherwise it calls ImageLoader.load(this, bgImage, R.drawable.f0). The sibling fragments handle the same "activity background" case by setting the drawable on the activity's window. So this screen is the odd one out, and its naming does not match either. I am moving everything onto ImageLoaderUtil. For the enabled case I am calling setWindowBackground, not a preload-style method. That matches the other screens, and it still leaves bgImage unbound, but the existing comment's claim that the background is only preloaded stops being accurate. The fallback case uses loadFragmentResource, which keeps the load tied to the fragment.

The import swap has to happen in every module that used the old class. That includes the application's init call and the ad image adapter, where the caller-supplied default resource is dropped. getActivity() can be null if the fragment is detached. I am probably leaving that as is, the same as the other callers, but it needs a look. A test should check two things. With the flag on, the activity window's background becomes R.drawable.f0 and bgImage is untouched. With it off, bgImage receives R.drawable.f0.